The static preferences helper class is named `u`, and its methods are `a`, `b` and `c`, with overloads that do unrelated jobs. This makes callers like the Vimeo state listener hard to read and easy to misuse. The class and its methods should get names that say what they do, and every caller should be updated, with no change in behaviour.

The helper class `u` in package c.d.a.c.u mixes several jobs behind single letters. `b(String, String)` reads a string preference and `b()` returns an editor. `c` writes a string. `a(String, boolean)` writes a boolean, `a(String, Object)` throws IllegalArgumentException on a null or empty value, and `a(Map, String)` is the empty hook for the YouTube dialog's texts. In VimeoStateListener, `u.c("RESULT_STATE_PLAYER_STATE", ...)` gives no hint that it stores the player state. The overloads of `a` are told apart only by argument type, and YoutubeVIewActivity casts its message to Object, though with a String message only `a(String, Object)` applies. I am renaming the class to Helpers and the methods to getString, putString, putBoolean, edit, checkNotEmpty and putLanguageTexts. I rename rather than split the class, because splitting would move more code than the readability problem calls for.

The bodies stay exactly as they are. putString and putBoolean still call apply(). VimeoSoundToggleListener keeps its own commit() on the editor from edit(). Every caller has to be updated. Here that means the three state callbacks in this listener, VimeoKotlinActivity, VimeoSoundToggleListener, ApiRequest and YoutubeVIewActivity, and any other users probably need a project-wide search. The Object cast was never needed, and the call to checkNotEmpty drops it. Tests should pin that the paused, playing and ended callbacks still write the same RESULT_STATE_PLAYER_STATE values.